The presenters for the BMI screen and the related "mine" screens declare their request parameters as a plain Map. That does not line up with the HashMap the HTTP service calls probably expect. Make the types consistent so the app builds and these screens can run under the app tests.

Right now `calculateBmi` and `selectBmiByType` in `BmiPresenter` build a `HashMap` but hold it in a variable typed as `Map<String, Object>`. They then hand it to the service. My best guess is that the service methods declare a `HashMap` parameter, so the interface-typed variable does not fit. I still need to check each signature. I could widen those service signatures to `Map` instead, but they are shared across many callers. Retyping the local variables to `HashMap` is the narrower change and leaves the service untouched. Once every local is retyped, the `java.util.Map` import is unused, so I drop it.

Behaviour stays the same. The same keys go out, and height and weight are still sent unparsed. `type` stays final, so the callback can hand it back to the view. The same retyping is needed in `EditorUserinfoPresenter` and `MySportPresenter`. A test against the in-process stub server should confirm two things: `calculateBmi` posts height and weight as given, and `selectBmiByType` returns its type alongside the list.